The member injector for HomeAddressBottomSheet is declared against types whose names are unclear: it implements a bare `a` from package `h`, holds its three providers as `j.a.a`, and types the phone-number dependency as `h_2`. Readers cannot tell it is a Dagger member injector. It also does not line up with the standard Dagger and javax.inject contracts or with libphonenumber's `PhoneNumberUtil`. It should present itself as an ordinary Dagger member injector for the bottom sheet, use standard providers, and name the phone utility by its real type. It must keep filling the same three fields and stay consistent with the other screens' injectors.

Today HomeAddressBottomSheet_MembersInjector implements `a<HomeAddressBottomSheet>` imported from `h.a`. It stores three providers typed `j.a.a<…>`: one for the `i0.b` view-model factory, one for the fused location client `b`, and one for `h_2`. It exposes a static `create` returning `a<HomeAddressBottomSheet>`, and `injectPhoneNumberUtil` takes an `h_2` and assigns `instance.phoneNumberUtil`. The problem is naming rather than behaviour. These types are the injector interface, the provider interface and the phone utility, but nothing in the file says so, and callers wiring the component have to know what `a` and `h_2` mean.

I'll retype the class to implement `dagger.MembersInjector`, hold `javax.inject.Provider` fields, and use `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` in the fields, constructor, `create` and `injectPhoneNumberUtil`. The other option would be a local alias or wrapper over the current types. That would leave two parallel vocabularies. The OtpActivity, CheckoutFragment, ManageAddressFragment and ManageAddressCartFragment injectors move to the same standard types together, so all of them match. I'm deliberately leaving `i0.b` and `b` alone. Their names are unclear too, but they are outside this task.

Several things depend on this. The `phoneNumberUtil` field on HomeAddressBottomSheet must be typed as `PhoneNumberUtil`, or the assignment won't compile, so that class still needs a look. The `injectMembers` body and the factory and location injection methods fall between the two edited regions. If they pull values through a method other than `get()`, they need to match `Provider.get()`. Any component or module that currently hands in `j.a.a` instances or expects an `a<…>` back from `create` probably needs updating as well. The CheckoutFragment, ManageAddressFragment and ManageAddressCartFragment injectors still have doc comments that mention `h_2`; those are worth tidying, though they don't affect compilation.

A test should check that `create` returns a `MembersInjector<HomeAddressBottomSheet>` and that injecting an instance sets all three fields from their providers. It should also check that `injectPhoneNumberUtil` assigns exactly the `PhoneNumberUtil` instance it is given.